The popup-menu handlers for chat-list tags, post details, replied-post message rows and Instagram-style profile media still treat their payloads as the older fake entity classes. The rest of the app is moving to the consolidated entity and model types for tags, posts and profile media, so these handlers no longer match what their callers hold. Using edit, delete or the other menu actions on those screens should keep working on the types the lists and activities now store, without crashing on a type mismatch, and with the same outcomes as before.

The shared menu callback dispatches on a case index and casts `this.target` and `this.payload` to whatever each branch expects. The tag-chip branch casts its payload to `FakeChatsTagEntity` before checking `edit_item`. Case 23 casts to `FakePostEntity` for `PostDetailsActivity`. Case 24 fetches an item from `messageViewHolder11.owner.messages` by adapter position and casts it to `FakePostEntity`. Case 13 casts to `FakeIgProfileMediaEntity` before working out an `IGProfileMediaType`. The neighbouring code now deals in other types. The insertion adapter binds a `ChatsTagEntity` for the tag table, `ChatsListAdapter` reads `isChecked` from `ChatsTagEntity`, `RepliedTweetViewHolder` casts its adapter items to `TwitterPost`, and `PostDetailsCoroutine` takes a `TwitterPost`. If this callback keeps the old casts while callers hand it the new objects, every one of these menus would probably fail with a `ClassCastException` the moment an item is picked.

The fix is to retype the four casts to `ChatsTagEntity`, `TwitterPost` (twice) and `IGProfileMedia`. I could route everything through a common supertype or add instanceof checks, but each branch already knows exactly what it receives from its own caller, and a silent instanceof fallback would only hide a wiring mistake. The local names such as `fakePostEntity` and `fakeIgProfileMediaEntity` can stay as they are. Renaming them is cosmetic and would widen the edit.

The branch bodies go on to read fields and call methods on these objects: the tag's name for the edit dialog, the post passed on to activity methods, and the media's type. I need to confirm that the new types expose the same members under the same names. `ChatsTagEntity`, for one, has `name` and `chatsTagId`. The null path in case 24 must keep working. A stale position gives -1 or `getOrNull` returns null, and the menu then does nothing. Other places that build these payloads probably need a look too, to make sure they really pass the new types.

A test should open each of these menus with an item of the new type and check that it runs without a cast failure. It should also check that edit and delete on a tag still go through the listener, and that a row whose adapter position has gone stale does nothing.